The trade close panel no longer fits the shared trading code that the open-trade panel, the detail view and the price-field listener now use. It still reaches products through the old stock-cache accessor, and it calls old names on the base panel, the activity, the quote provider, the login info and the stop-loss and stop-profit slots. It also uses listener classes whose names clash with the open panel's. The panel should work against the current shared interfaces, so that closing, one-key close, appointed-price close and the stop-condition checks behave as before.

Today the close panel gets every product through JTradeActivity.getStockCache(), using getStock(code) and getCurrentStock(). The other panels now go through JTradeActivity.getSession(). The open panel's loadProduct and PriceFieldClickListener call getItemByCode, and the detail view also uses getNameByCode. So I will route loadStock, the close-mode branch of update, the reverse-order build and the permission checks in isConfirmRequired through getSession().getItemByCode(...). The branch beside one-key close, where data2 is not null, reads the current product and will use getSession().getCurrent(). None of these paths changes its null handling. The permission checks still skip when the stock is null, and loadStock still does nothing without a stock.

The base panel's state hook is now called update(Object, int). The detail view's override has the same name, so my applyState override has to be renamed, or it stops overriding. The comment about requestId 3 being a quote update and the exception handling stay as they are. The activity now offers isAccountInputValid and showMessage in place of isNormalState and showAlert, and the open panel already calls showMessage. Every warning in isConfirmRequired should switch over with the same titles and texts, including the null title on the two "请设置止损止盈条件！" prompts.

The stop slots are the fiddly part. In the open panel these are CloseOrderSlot objects with getSide(), update(key, side) and isDialogShowing(). So in loadStock the position index comes from getSide() and the re-keyed price goes through update(selectItem, positionIndex), still built by buildPriceKey with the appointed price. Where the code asked isSelected(), the close side now asks checkState(). This includes the operator-precedence conditions in the permission checks, which must keep their exact grouping. The point-difference panel moves from isSelected() to readEnabled(), as PriceFieldClickListener already does. That rule governs whether str6 is forced to "0".

On the provider and login side, the account code and password come from quoteProvider.getTradeInfo() through getAccount() and getPassword(). The other_id field takes TradeSession.getLoginInfo().getTradeId(), and the pending order goes out through sendBatchRequest. In the data2 == null one-key-close branch, the old clear() call becomes queryOrderList(). That is the one spot where the meaning may shift and not just the name. I still need to check what queryOrderList does, because a clear-then-reset could turn into a fetch-and-reset and trigger another update. I also need to confirm that getTradeId carries the same value as the old other_id source and that sendBatchRequest takes a single ResponseTradeData.

The listeners get their own names, CloseTypeCheckListener for the market/appointed radios and CloseNumberWatcher for the quantity field. The open panel now has OpenNumberWatcher, so a shared NumberTextWatcher name would be ambiguous. QuantityDecreaseListener is left alone. Those listener classes and any other callers of the old names, such as close-panel helpers I haven't opened, probably need matching edits.

A test should check these things. A buy holding leads to a sell-direction close, with the right account, password, hold_id and other_id in the request. Unselected stop slots send "0" for stop profit and stop loss, and a disabled point-difference panel sends "0" for dot_diff. A product with buyLimitFlag not equal to 1 still gets "没有买入市价平仓权限！" on a market close. Changing the appointed price re-keys existing slots and keeps their side. One-key close resets the mode to 0, the quantity field and the buy direction.